In EpicManager, the token-refresh-and-retry paths hand the fresh credentials to a standalone update(auth, newAuth) helper, not to the auth object. This is awkward to read. The refresh behaviour should stay exactly the same, and the auth object should own updating itself.

I am looking at two places in EpicManager. One is in getBundles and the other is in the link-fetching path. In both, when reAuth returns 200 with a non-null second value, the code calls update(auth, reAuth.second!!) before it retries. In getBundles that update comes before the retry, so the second execute uses the refreshed token. Then hxBundleResponse.auth is set, and the retry's result is thrown away. In the link path, the retried getResultForLink result replaces pair. I want the refreshed fields to be copied by the auth object itself, so I switch both calls to auth.update(reAuth.second!!).

The ordering has to stay the same. The update must still happen before the retry, or the retry would go out with the stale token. This depends on an update method existing on the auth type. I probably also need to remove or redirect the old two-argument helper, and any other callers of it still need a look. A test should check two things: after a 401 followed by a successful reAuth, the auth object carries the new token, and that token is what the retry sends.